StateRenderer pushes each authentication state into about a dozen views on the login screen. Its constructor parameters and the locals in onChanged are named textView, textView2 through textView7, view, view2, button and editText. The fields already have meaningful names, but the method bodies do not use them. Someone reading the branch for a state such as Reset or LoginError cannot tell which view is being shown, hidden or cleared without matching each number back to a field. That makes state-rendering bugs hard to check. The code should read in terms of the fields' roles, with no change in behaviour.

Right now StateRenderer has thirteen final fields with clear names: headerText, owner, messageText, progressContainer, statusText, errorContainer, passwordLayout, passwordGroup, helperText, errorText, infoText, actionButton and passwordInput. The constructor takes them in as textView, nameInputForm, textView2, view and so on. onChanged then copies every field into a local that goes back to those same positional names. Each branch works on the locals. The field names therefore never show up where the logic is, and reading the Empty branch means translating "view2 GONE, textView5 GONE" back into passwordGroup and helperText.

The cause is just the naming. The mapping is one-to-one and already written down in the constructor's assignments. I only need to carry the field name over to the matching parameter and to the matching local. I'm choosing to keep the local copies and not rewrite every branch to read this.x directly. Keeping them means each line changes only in the identifier it uses. The field-to-local snapshot at the top of onChanged stays in place, and the rename has no chance of changing when a field gets read. Because the locals will have the same names as the fields, each one shadows its field. That is harmless here, since the fields are final and the locals are assigned once from them.

I have to be careful that every branch still touches the same views in the same order. OwnerName sets headerText only when isInitialImportCompleted is true, then always sets messageText. BestSignDeviceName shows progressContainer and errorContainer, sets statusText, and hides passwordLayout, passwordGroup, helperText, errorText and infoText. It then sets the button text to 2131821598 and enables the button. Reset shows the password views, hides progressContainer, errorText and infoText, clears passwordInput, sets the text to 2131821603 and disables the button. In LoginError, an empty message clears the error, applies the error tint, hides errorText and infoText and re-enables the button. A non-empty message applies the normal tint and shows errorText. It leaves the button alone. Warn only touches infoText. Empty hides the password views, shows progressContainer and errorContainer, reads statusText's own context for string 2131821600, and re-enables the button. A wrong swap in any of these, say errorText for infoText, would compile and quietly break one state. So I'll check each renamed line against the original constructor assignment rather than against what the name suggests.

Some string literals stay exactly as they are. The "this$0" passed to checkNotNullParameter stays, with only its first argument becoming owner. The "edtPassword" label passed to checkNotNullExpressionValue also stays, and its first argument becomes passwordInput. These labels feed diagnostic messages, so I'm not changing them in this pass.

Nothing outside this class should need edits. Java callers pass constructor arguments by position, and the parameter types and order stay the same, so any call site should compile unchanged. I still want to look at where StateRenderer is built to make sure nothing relies on reflection over parameter names, though that seems unlikely. Sibling classes have the same positional naming, including the SQL argument conversion, the progress presenter callbacks and the string helpers. They can get the same treatment, and none of that changes behaviour either.

A test should drive onChanged with each AuthResult variant against mocked views and assert exactly which views get which visibility, text and enabled state. It needs both LoginError cases: with an empty message the button is re-enabled, and with a non-empty message the button is never touched. It also needs the OwnerName case where isInitialImportCompleted is false, and the header must stay unchanged. Running those assertions before and after the rename shows whether the mapping held.